Across the app, views fetched with findViewById are still explicitly cast to their widget type, and a few calls carry stray extra parentheses. Lint and the IDE flag these casts as redundant now that the lookup is generic. We want the code cleaned of this noise so warnings go away and the code is easier to read, with no change in behaviour.

In TabFrag_MainActivity, onCreate casts the result of findViewById to ViewPager and TabLayout. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. In setupViewPager, the call to getSupportFragmentManager() and the new TabFrag_iPerf_Server() argument are wrapped in parentheses that do nothing. I drop the casts and the extra parentheses. Behaviour is identical, because the inferred type is exactly the type the cast names. I keep the explicit TabLayout declaration rather than switching to anything looser, since the local still needs a type.

The same cleanup is needed in the other activities, fragments and adapters that cast view lookups: RoamingEntry, IperfProject, ChooserActivity, BSSIDListAdapter, RoamingScanConnect, iPerf_Server_Options and TabFrag_iPerf_Server. A cast can't simply be dropped where the result is used inline without an assignment target. The ListView adapter call in RoamingScanConnect is one such case, so it keeps its cast. No new test is needed. A successful build and a quick launch that opens both tabs is enough to confirm nothing changed.